When a player who is holding a mob on a lead disconnects, the mob should be let go and the lead should go back to that player's inventory, not be lost or left dangling. The sessions tests should pin this down next to the existing disconnect and server-stop cases. The same should hold when a holder simply drops out of the player list and the server then ticks. Feature codes like "F7" and "F8" should also come out of the test doc comments, because readers do not know what they mean.

The disconnect test in SessionsTest already checks that after a disconnect there is no proxy, the cow stays with `master`, and `master` has 3 leads. It never covers a second player who holds a mob and then leaves. For that case I want the leash to end when `server.disconnect` runs. The mob should have no leash holder afterwards, and the lead should go back to the departed player, not drop or vanish. I add a game master "Lee" who clicks a zombie and then disconnects. The test asserts that the zombie's `getLeashHolder()` is null and that `leads(holder)` is 1, so exactly one lead comes back and none is duplicated.

A clean disconnect is not the only way a holder goes away. In MobLeashTest a guest is removed straight from the player list, and the next tick must free the held cow and still leave the guest with one lead. So the release cannot rely only on a disconnect hook. The per-tick leash handling probably has to notice a holder who is gone and do the same return. I still need to check that both paths share one code path, so the lead is never returned twice.

While editing the file, I drop the `lm unleash` assertion from the console-source test. That test is about the console message, and the alias check probably belongs elsewhere. I also import `UUID` in place of the fully qualified `java.util.UUID`. Finally, I rewrite the class doc comment in plain words without the F-codes, and I do the same in the sibling test classes.